Requesting runtime permissions through the fragment permission delegate does not work. The launcher it hands back is typed for a single permission string, while the request is for several at once, and the registered launcher is never kept. Callers need a working multi-permission launcher so their granted and denied callbacks run.

In onCreate, PermissionResultDelegate registers ActivityResultContracts.RequestMultiplePermissions. That contract takes an Array<String> as input. The delegate's type bound and its permissionResult field, however, are declared as ActivityResultLauncher<String>. The value returned by registerForActivityResult is also thrown away, so permissionResult stays null. Anything that reads it, such as the launch the comment describes or the property getter with its unchecked cast, probably gets null. The single-String typing hides the mismatch because the registration result is never assigned.

An alternative would be switching to the single RequestPermission contract. I won't do that, because the delegate takes an array and splits the result map into grants and denials. requestPermission is only the one-element case of that. So I keep the multiple contract, move the bound and the field to ActivityResultLauncher<Array<String>>, and assign the registration result. Both requestPermission and requestMultiplePermissions must change their reified bound to match. A test should check that a launcher exists after onCreate, and that the granted and denied callbacks receive the right subsets and the right isAll flags.